In LandscapeOrganizerResult, the field that records whether a landscape is chosen for every place is named openedFromCategory. That name says nothing about its meaning and does not match the intent extra it fills. It should be renamed to describe what it means, so readers stop misreading it.

The result class has a boolean documented as "The landscape is chosen for every place ('Everywhere I go'), not only for this location." It is written into the intent under the key "extra_select_to_geo_location". But its name, openedFromCategory, suggests it tracks where the organizer was opened from. In the view model it is set to selectedCategory == 1, and only when geoLocationActive is true and selectionMode is false. A comment there says the same thing. So the name tells a story the code doesn't. Renaming the field to selectToGeoLocation lines it up with the extra key and the doc comment. I'm renaming the Java field rather than the extra key because the key is the contract with whoever reads the intent. Changing the key would need matching changes on the receiving side.

The assignment and its explanatory comment in LandscapeOrganizerViewModel need updating too. I should also search for any other readers of openedFromCategory before compiling. Behaviour stays the same. A test that fills the result with the flag set and checks that "extra_select_to_geo_location" comes back true keeps the mapping pinned. So does a test with category 1 outside selection mode.